The provider router has no way to reach the channel service or the cloud-record download service. Modules that need to generate snap keys, send channel requests, apply channel configuration, or list and save cloud records for download cannot get these providers the same way they get the share, device or play providers. Both should be reachable through the router so that callers do not have to hard-code ARouter paths themselves.

The router class today wraps ARouter lookups in static getters. Each getter builds a fixed path string, calls navigation(), and casts the result to the provider interface, as getShareProvider, getDeviceProvider and getPlayProvider do. Nothing covers a channel provider or a cloud-record provider. The new entity types (GenerateSnapKeyParam, ChannelRequest, ConfigEntity, RecordDownloadEntity) exist for those interfaces, but no caller fills them in yet, so the accessors are the missing link. I'm adding getChannelProvider under "/apiModule/provider/ChannelProvider" next to the share provider, because both belong to the api module. I'm adding getCloudRecordDownloadProvider under "/playModule/provider/CloudRecordDownloadProvider" next to the play provider.

The tricky part is the cloud-record getter. Its method name, its path and its return type CloudRecordProvider all differ. ARouter resolves only by the path string, so I'm putting a comment there to stop anyone "fixing" the path to match the type name. The implementations still need to be checked for @Route annotations with these exact paths. If the path doesn't match, navigation() probably returns null and the cast passes null through silently. A test should assert that each getter returns a non-null instance of the expected interface.